The drama detail screen's progress report does not build: the activity calls a progress request type that has no matching form here, and the shared reporting helper reads activity fields that are private. Reporting should work from both places and send the same video id, episode and duration.

Today reportProgressRequest reads shortplayId, playProgress and dpWidget?.currentDramaIndex straight off the activity and calls GN.loginService.reportDramaProgress itself. Meanwhile DramaDetailActivity's own drama-report path calls ReportProgressRequest(shortplayId, playProgress).request(). Nothing here defines a request class like that, and it would have no episode to send. I'll add a small ReportProgressRequest class holding shortplayId, playProgress and the nullable episode, whose request() does the service call. Then both callers share one mapping and cannot drift. Collecting a playlet gets the same request-class treatment elsewhere, so this matches.

The wire values have to stay the same. A null shortplayId becomes "". A null episode becomes the text "null", because toString() is called on the Int?. The duration is playProgress as a string. The activity has to pass dpWidget?.currentDramaIndex as the third argument. Its fields also have to be internal so the helper can read them. A test should check all three mapped strings, including both null cases.